The addresses module's saved-state and behaviour classes take their Parcelable creators from a shared MultiTypeParcelCreator in the action-bar header package. That couples addresses to an unrelated module. Addresses should own its parcel creation so it can evolve independently without breaking state restores.

RadioGroupSavedState builds its CREATOR from MultiTypeParcelCreator(12), which lives in com.quanerex.android.action.bar.header. Many addresses classes work the same way, each with an integer kind: 7, 8, 9, 10, 11, 12, 13 and 14. The checkbox, input, text-field, selector-map, analytics, melidata and flox classes all reach into that header package just for this. I want a creator inside addresses core commons, AddressesParcelCreator. It will dispatch on the same kind numbers, so every call site keeps its integer and only the import and constructor change. ZipCodeType is kind 6. I would rather give it its own anonymous Creator that reads type and then description than carry it in the addresses dispatcher.

The kinds must map exactly as before. If 12 stops restoring a RadioGroupSavedState with its nullable checked string, restores break without any error. The same holds for InputSavedState's field order, which TextFieldSavedState depends on. The Kotlin flox behaviour also switches to AddressesParcelCreator(9). While I'm in that file I'll change the unclear lifecycle type p to Lifecycle. Tests should round-trip each class through a Parcel, null checked included, and check that newArray returns the right type and size.